The photo preview strip does not work with the RecyclerView library this build ships: that library drives adapters through a different base class and different method names, so previews are probably not created, bound or counted, and removals are not reported. The adapter needs to work with it again.

Today PhotoPreviewAdapter extends RecyclerView.Adapter and puts its logic in onCreateViewHolder, onBindViewHolder and getItemCount. This build's RecyclerView instead calls adapters through androidx.recyclerview.widget.u68e_2, whose abstract methods have the unclear names ঘ, ছ and খ. I will make the adapter extend u68e_2 and override those three so they forward to the plain methods. I'll also add ন, which forwards to notifyItemRemoved, because callers probably use that name to report removals. I won't rename or move the existing logic. Keeping the plain methods means the binding code stays where it is, and the other classes that call them need no changes.

Other classes must move to the matching base classes. PhotoEditActivity$6 will extend AdapterDataObserverJoin in place of RecyclerView.AdapterDataObserver. The decoration field stays a RecyclerView.ItemDecoration. I still need to check that PreviewHolder meets u68e_2's type bound. A test should confirm that calling ঘ, ছ and খ gives the same holders, binding and count as the plain methods, and that ন reaches a registered observer with the right position.